The guide-gift dialog binding never looks up the views with ids layout_dialog and novice_animation_view, so the binding class cannot expose them. Code that needs the dialog container or the novice animation view has no way to reach them through the binding. Both views should be found when the layout is bound and passed to the superclass like the other bound views.

Right now DialogGuideGiftBindingImpl registers ids in sViewsWithIds up to slot 11. Its public constructor calls mapBindings with a count of 12, which matches the comment about 12 slots numbered 0 to 11. Because layout_dialog and novice_animation_view have no slot, mapBindings never looks them up, and the superclass constructor never receives them. I'll map the two ids to slots 12 and 13 using com.ixviria.android.R.id constants, raise the count given to mapBindings to 14, and append bindings[12] and bindings[13] to the super call, cast to android.view.View.

The other binding impls use the same pattern: new slots go after the existing ones, so no current index moves. The order of the new arguments must match the parameter order of the DialogGuideGiftBinding constructor. That class probably needs two new View parameters and fields, and I still need to check it. Casting to plain View avoids guessing the concrete widget types. The comment about 12 slots becomes out of date and should be updated. A test should inflate the layout and confirm that both new fields are non-null, and that the existing fields still point at the same views.